The login steps, including the one that checks the resource server's login result, are written against reactive types and methods with unclear names. The same call builds both the success value and the error, so nobody can read a step and tell what it emits. The steps should use the standard RxJava types, so the chain is readable and maintainable and login behaves exactly as it does now.

VersionCheckStep reads the login result from the socket's input stream with a ProtoStreamReader and passes it to owner.handleLoginResponse. A result of 0 emits the socket. Any other result emits a LoginErrorResponseException saying "err response of login". Any exception while reading or handling the result calls owner.stopLogin and emits that exception; the socket stays in activeSockets, so the reset closes it. The trouble is that all three outcomes go through the same overloaded x_2.b. Which overload is picked, value or error, depends only on the argument type. That is easy to misread and easy to break. The interface gp.h_2 and its method a say nothing about their role either. I am implementing RxJava's Function with apply and returning an ObservableSource. Success becomes Observable.just and both failure paths become Observable.error, so the intent is explicit. The control flow stays exactly as it is.

Changing this one step is not enough. LoginResponseReader, the two connect steps and SocketToRegistrationMapper must implement the same Function type. LoginAction has to build its chain with just, subscribeOn, observeOn, map, flatMap and subscribe. Its subscription becomes a Disposable that stopLogin disposes. LoginSubscriber probably needs the matching observer type, and that still needs a look. A test should pin down three things: a result of 0 emits the same socket; a non-zero result errors with LoginErrorResponseException; and a read failure calls stopLogin and errors with the original exception.